The loop variable in each entity's reload routine is called foundEnergyBlocks, yet it holds one block per pass. The plural name reads like a collection and misleads anyone reading the provider checks. Give it a clear singular name in SummonerEntity and in the sibling entities that repeat the same loop.

In SummonerEntity, the result of MatchMaker.matchMaker.Search(this) is guarded against null and then walked element by element. Each element is checked with instanceof EnergyProvider and against this.providers, and ready(this) is called on providers not yet connected. The variable is named foundEnergyBlocks, but it is a single EnergyBlock taken from the set, so the name suggests the wrong type. I'm renaming it to foundBlock, which matches the set's name, found, and states that it is one element. Behaviour stays the same: the null guard, the instanceof test, the contains check and the cast all stay as they are.

The same loop appears in MagnetEntity, VoltmeterEntity and CopperWireEntity, so I'm renaming it there too to keep them consistent. In CopperWireEntity the receiver branch also uses the variable for the add and the ready call. Because it is a local rename, a clean compile is the main check. The existing behaviour of reload is what any tests should keep confirming.